The card-details copy sheet gets its title from raw integer resource IDs passed to getString. These numbers are unreadable and break silently whenever resources are regenerated. The title should come from the named string resources for virtual card number and CVV, as in the other screens.

In showCopyDialog, CardDetailsFragment picks the sheet title by branching on ViewCardDetailsActionType. CARD_NUMBER gets one string, and every other type gets a second. Both calls pass bare integers to getString. Nothing ties those numbers to a resource name, so a reader can't tell which text appears. If the R IDs shift, the wrong title would show with no compile error. The same literals appear in VirtualCardFragment.showCardDetails, and other fragments have similar literal IDs. The fix is to swap each literal for its R.string symbol: virtual_card_number and virtual_card_cvv here.

The file doesn't import the app's R class yet, so I need to add com.evravex.renlavex.R. The branch logic stays as it is. Non-CARD_NUMBER types still fall through to the CVV title. A test should check that CARD_NUMBER shows the card-number title and other action types show the CVV title.